The web service that relays pay results from the web flow back to the payment process is out of step with the reworked pay business layer. It still relies on a separate cross-process callback helper and on the pay manager's old static instance. It should deliver a result for an order key to the caller's original callback again. When that is not possible, it should still find the order in the payment process, so web payments actually complete.

Today WebService first calls CrossProcessCallbackManager.executeCallback2 with the pay key and a CTIResponse built from the result code and message. It then falls back to looking the order up through CTIPayManager.instance.getOrder2. The business layer no longer reaches the manager that way. CallbackHandler, which handles the same relay, is moving to InstanceHolder.sharedInstance, and it is switching its failure path from onError2 to callBackError. The new pay channel base class also ends orders through that holder. So I route the callback through CTIPayManager.executeCallback2, called statically, and fetch the order with InstanceHolder.sharedInstance.getOrder2. That keeps a single owner of the shared manager instead of a second helper class that could drift from it.

The control flow stays as it is. The boolean from executeCallback2 still picks between the success log and the fallback, and a null order from getOrder2 still goes down the existing not-found branch. The log strings still mention CrossProcessCallbackManager, and I probably want to reword them later so they don't mislead. A test should pin two cases: a known order key delivers the web result code and message to the original callback once, and a key with no callback falls through to the order lookup without throwing.